When the app is reopened after a last-train search, the date on the search form's time button does not match the date the next search sends. The form is filled from the saved search, but the search itself can run for a different day. The shown date should always match the date the search will use, so the label can be trusted.

Right now `applySearch` copies everything from the `SearchRecord` into the form, including `selectedTime = record.getDate()`, and then calls `updateTimeButton(selectedTime)`. If the form is in "now" mode (`useCurrentTime`), the search probably ignores `selectedTime` and uses the current time instead. The label then shows the old record's day while the query goes out for today. So the fix belongs in `applySearch`: only take the record's date and time when `useCurrentTime` is false, and refresh the button from whatever `selectedTime` then holds. I prefer this to making the search read the record's time, because "now" mode should keep meaning now. The doc comment needs to say so. It also matters that `lastTrainShifted` is reset when the search type is restored, since last trains shift the shown day.

The test pins this down end to end. It runs one last-train search with a fixed time on the 6th, starts a fresh `NorikaeViewer`, and reads the time label. It then searches again and parses `Dym`, `Ddd` and `Dhh` from the result URL. The edge case is the day boundary. As on the form, a last train whose hour is below 3 belongs to the day before, so the test takes one day off before formatting with `CalendarFormatter.formatDate` and comparing with the label.